The network serializers, UserDtoSerializer among them, build their nullable element serializers through an unclear helper, a.a_2.H. That makes childSerializers hard to read and ties the serializers to a helper nobody can explain. The nullable string elements should use the standard kotlinx.serialization builtins for nullability, so the code states its intent clearly and no longer leans on that helper.

In UserDtoSerializer, childSerializers returns eight entries. The first three are the plain StringSerializer.INSTANCE, and the last five pass that same serializer through a.a_2.H. The helper's name says nothing about what it does, but its placement strongly suggests it makes a serializer nullable. I'll use BuiltinSerializersKt.getNullable instead, which says that directly and is part of the library's public builtins. The element count and order stay the same, so the array still lines up with the descriptor indices. Which positions are nullable also stays the same: only indices 3 through 7 get wrapped.

The same swap applies across the other network serializers that use a.a_2.H, including ones that wrap BooleanSerializer or LongSerializer. Several of their comments name a.a_2.H and will probably be stale afterwards, so they need a look. A round-trip test for UserDto should check two things: that null values for the optional fields encode and decode to null, and that the descriptor's element count and order still match the returned array.